Chat share links stop being recognised after the player switches the game language. The chat-matching patterns are built once from whatever language was active at the time, so messages in a newly chosen language go unlinked. Links should keep working in whatever language is current.

ClientShareLinks holds two patterns, plain and named, in static fields. onChat matches the message text through named() and probably plain() as well. Those accessors build the patterns lazily, probably from translated strings, and keep them from then on. Nothing ever clears the cache. After a language change the stale patterns keep matching the old wording, and new messages fall through.

My plan is to remember the Language instance the patterns were built from. At the top of onChat I compare it with Language.getInstance() by reference and drop both cached patterns when it differs, so the lazy accessors rebuild them. This is cheaper and smaller than hooking a resource-reload listener, and the check costs one comparison per chat message. The first message also takes this path, because the stored language starts null, which is harmless. I am assuming a language change installs a new Language instance, and that is worth confirming. A test should send a link message, switch the language, send the translated form and check that it is still linked.